GameBgAdapter decides whether a background's lock icon is hidden, a video badge or a VIP badge by comparing lockType to bare 0, 1 and 2. Nothing ties those numbers to their meaning. The branches should read as free, video-unlock and VIP so the mapping is clear and stays consistent.

Today, when the lock icon is not forced invisible, the bind branches on info.lockType. For 0 it hides ivLock. For 1 it shows ic_music_video. For 2 it shows ic_music_vip. The numbers carry the whole meaning, and a reader has to know the convention from somewhere else. The same 0/1/2 convention is repeated in MusicAdapter and IndexAdapter, and other adapters have their own bare type and state numbers. I'm replacing them all in one pass so the meaning lives next to the data model. Here I'll use named lock-type constants on BgEnum: free, video and VIP.

The constants have to hold the same values 0, 1 and 2, or existing data will silently fall through the when, and a recycled holder would keep a stale icon. I'll check that BgEnum's lockType type matches the constants' type so the when still compiles. Behaviour should be identical. A test can bind one item of each lock type and confirm the visibility and drawable stay as they are now.